Outside France, the Account tab doesn't show the customer's live subscription. The subscription section stays empty even when the user holds a subscription. Users need to see that subscription, with a way to manage it, directly on the tab. Today they only reach it through the subscription details screen or the account deletion flow.

Right now `HomeViewModel.setDefaultName` only copies the subscription into the screen state as `telvaDex`. Nothing fills `SubscriptionSection.SECTION.items`, so the section that is meant to hold the customer's subscription row stays empty. Outside France that is where the row belongs, with its banners coming from home cards. I'll fill the section in the same place the subscription arrives. When the value is a `Subscription`, the section gets a single `SubscriptionEntry` wrapping it. Otherwise it gets an empty list, so a signed-out user or a missing subscription doesn't leave a stale row behind. France is skipped by checking `marketProvider.getMarket()`, because France probably lays out that section differently. That is worth a second look. The composable lambdas around deletion also need to point at the Compose runtime's `Composer` and `updateChangedFlags` and at the right screen entry points.

In the existing account test, after the user returns to "Account", I'll assert that "Manage subscription" is visible. The rest of the deletion path stays unchanged.